Date-range filtering and several generated SQL fragments are wrong. When a search has an end date, the arrival-time upper bound is formatted to the date only, so records from later in that final day are dropped even though the bound is meant to cover the whole day. The Calendar-based condition builder puts the Calendar object's raw text into comparisons. "Contains" and boolean "is" fragments have missing spaces and a broken wildcard, and "is" always means true. Filters should compare against a full timestamp, produce valid LIKE clauses, and honour "is false".

When an end date is present, the condition list builder adds an `arrivalBeginTime` LESS_OR_EQUAL entry. The code already widens the end date with `calendarToMaxCalendar` so the whole day is included, but then formats it with `pattern`, the same pattern used for the begin date. The test expects "2024-01-31" for that bound, so `pattern` is probably date-only. That drops the 23:59:59 the widening just added. A stored time such as "2024-01-31 10:00:00" sorts after "2024-01-31", so `<=` excludes it, which defeats the stated intent. I format the end bound with "yyyy-MM-dd HH:mm:ss" instead. I leave the begin bound on `pattern`, since a date-only lower bound still sorts before every time on that day.

The Calendar overload of `getSqlByCondition` has a worse problem. For LESS, LARGER, LARGER_OR_EQUAL and LESS_OR_EQUAL it concatenates `calendar` directly into the string. That yields `Calendar.toString()`, a long dump of internal fields, and no database can compare against it. I format each one with `DateTimeUtil.calendarToString(calendar, "yyyy-MM-dd HH:mm:ss")`, the same format as the end-date fix, so the two paths agree. I could push formatting into the callers and pass strings, but the method exists to take a Calendar, so it should do the formatting itself.

CONTAINS is broken in both methods. Both build `className + "like '%"`, which produces "blike" with no space. The Calendar overload also closes the literal with `" '"` instead of `"%'"`. That leaves out the trailing wildcard and adds a stray space inside the pattern, so it matches only values that end in "v ". I add the leading space in both methods and restore the closing `%`. The value still goes through `quoteLiteral`.

IS always emits "IS TRUE" with no space before it, whatever the value. The string overload of `getSqlByCondition` already maps "1" to " IS TRUE" and "0" to " IS FALSE", and its tests expect that. I apply the same mapping in the Calendar overload and in `getSqlByLastCondition`. Any other value now matches neither branch, so `result` keeps its initial value. In `getSqlByLastCondition` that gives the empty string, and the updated test pins "" for value "v". I should check what `result` starts as in the Calendar overload, so a stray value produces no broken fragment there either. The string overload handles this already, so I am copying existing behaviour, not defining new behaviour.

Callers of these methods probably join the returned fragments into a WHERE clause. Anything that matched the old "IS TRUE" output or the date-only end bound needs a look. The helper's own test needs updating in three places. The expected list-builder bound becomes "2024-01-31 23:59:59". The per-operator table in `lastConditionPerOperator` changes "blike '%v%'" to "b like '%v%'" and "bIS TRUE" to "" for the IS entry.

The tests should also pin the new behaviour directly. "b IS TRUE" for value "1" and "b IS FALSE" for "0" from `getSqlByLastCondition`. For the Calendar overload, a GregorianCalendar of 2024-01-31 23:59:59 with LESS_OR_EQUAL must give "b<='2024-01-31 23:59:59'  AND ", and CONTAINS must give "b like '%v%'  AND ". Together these show the timestamp is formatted, the wildcard closes, and the connector suffix is unchanged.